The End biome selection code no longer compiles: the call that draws a random double from LegacyRandomSource does not resolve against the current game classes. It needs to build again and keep choosing End biomes by the same seeded, weighted pick as before.

For each block, the selection warps x and z with the End biome noise (via m_164308_), snaps them to 64-block cells, seeds a LegacyRandomSource with the world seed XORed with cellX * 341873128712L and cellZ * 132897987541L, takes one double and scales it by the sum of the weights. Then it walks weights.entrySet() to find the picked key. The problem is that nextDouble() is not a method on LegacyRandomSource as this project sees it. The class offers that operation only as m_188500_, an unclear name but consistent with how the noise sampler is already called here.

I'll call m_188500_() in its place and leave everything else alone: the seed mixing, the single draw per cell and the scaling by the weight total all stay the same, so the distribution and determinism should be unchanged. Other places in the project that call nextDouble on random sources probably need checking too. A test should confirm that a fixed seed and coordinates still yield the same biome, and that the draw falls inside [0, total weight) so the loop always picks something.